In the hotel booking flow, a user can go from room selection back to the guests page. The page shows the counts they chose earlier. If they press Apply without changing anything, the search should use the adults on screen. Today it can use a stale adult count from an earlier pick, such as five instead of three, and so it shows wrong results or sold out.

The guests page Apply handler in HolidaGuestRoomFragment reads the adult total from viewmodel.adult_count. Picking 5 adults and applying leaves 5 there. Going back reopens the page from its arguments, which show 3 adults, 2 rooms and a child, but the view model still holds 5. Apply then searches for 5 adults across two Transit Doubles, which hold only 4. The fix is to read the fragment's own mAdultCount, which already drives the display, just as rooms come from mRoomCount. Resetting the view model on back would also work, but the fragment's local count is what the user sees. There is a second problem on re-entry: childAges keeps the ages from the last visit and gets the new defaults appended to them, so it needs clearing before they are added.

The test opens property 104, raises the adults by two and applies. It then presses the system back button, because the sold-out page hides its back arrow. It checks that the page reads 2, 3 and 1, then applies again and expects "1 Room Types Available".